In the player, the previous track's lyrics persist after switching to an audio that has no lyrics. The lyrics toggle stays active, the panel can stay open, and it shows the wrong text. Switching to an audio without lyrics should close the panel and clear it.

The method that fills the player from an audio only acts when audio.getLyrics() is non-null. It sets hasLyrics to true and puts the text into mHolder.lyrics. When lyrics are null it does nothing, so the earlier audio's state carries over. hasLyrics stays true, so the click listener on mHolder.lyric still toggles mLyric. If the panel was open, mLyric stays true and the old text stays in the view. The flag is never reset anywhere in that path, and that is the cause.

I am adding an else branch that resets everything the true branch sets. It sets hasLyrics and mLyric to false, sets the lyrics text to an empty string, and calls actualizarLyric() so the panel visibility follows mLyric. I reset state here rather than hiding the view directly so that visibility stays owned by actualizarLyric(). A test should open the lyrics on one audio, move to an audio without lyrics, and then check that view_lyrics is GONE and txt_audio_lyrics is empty.